The recent-classes list misbehaves around refreshing and returning to the screen. Pull-to-refresh asks for the first page again while the old rows stay put, so the list can end up duplicated or mixed. Whenever records arrive and the list already has rows, the last row gets dropped, even when no "loading more" placeholder is there. Coming back to the screen also deletes the last real row. The list should refresh cleanly, lose no real entries, and still update played markers when the user returns.

Right now the pull-to-refresh listener only calls recordedViewModel.getRecentClasses(this, FIRST_PAGE). The adapter keeps its old records, so when the first page comes back through showRecordList it probably lands on top of what is already there. The bigger fault is how the placeholder is removed. showRecordList calls adapter.removeLastItem() whenever adapter.getItemCount() != 0. That tests "the list has rows", not "a null placeholder row was appended by the scroll listener". After a refresh or a first load with existing rows, a real record gets removed. onResume copies the same block, so every resume with stored records and rows in the adapter drops the last real item and clears isLoadingMore even when no page is loading.

In showRecordList I will gate removal on isLoadingMore, since that flag marks exactly when the placeholder row exists. For refresh I will clear adapter.records, call notifyDataSetChanged, and reset isLoadingMore before asking for FIRST_PAGE. That way the incoming page fills an empty list and no stale placeholder is left behind. Otherwise, with the flag still set, the new gate would remove a real row. In onResume, when the adapter already has rows, the job is only to refresh played markers. So I will run markPlayedVideos(records), notify the adapter, and return early without removing anything. The comment there will no longer say it mirrors showRecordList.

Tests should cover three things. A refresh replaces the list rather than appending to it. Loading a page without a pending placeholder keeps every record. Resuming keeps the item count unchanged while updating played state. I also need to check that adapter.records is a mutable list that can be cleared directly.